Several Robolectric tests each open the game player their own way. They wait for the library, look up a store game's path, build an Intent, sometimes with the application context and sometimes without, and launch the activity. I want one shared way to reach a store game's path and start the player, so the tests stay consistent and short.

Today PlayForeverTest's playInForeverMode waits for the library through TestSupport.waitForLibrary. It then looks up store game "101" in Repository and builds a bare Intent with PlayGameActivity.GAME_PATH. It launches GamePlayActivity through Robolectric.buildActivity(...).setup(). AdsTest and AccountsTest repeat the same steps, and NewsPopupTest does too except that it takes the first game in Repository rather than a store game. PlayerTestBase has its own pathOf and builds the Intent with the application context and the activity class. So the same launch exists in slightly different forms. Moving path lookup and player launch into TestSupport, next to waitForLibrary, lets every test share one form, the one with a context and component.

Here I'll call TestSupport.pathOf("101") first, then enable forever mode, then start the player. The library wait still happens before launch because pathOf does it. The Intent, Robolectric and the now-unused imports come out. The one-second looper idle stays. PlayerTestBase's pathOf goes away, so ChallengeModeTest has to call TestSupport.pathOf. The existing forever-mode assertions should still pass unchanged.